The data-binding implementation classes pass raw integer resource IDs, such as 2131492978 and 2131821245, where they should pass layouts, strings and drawables. Those values break whenever resources are renumbered, and nobody can tell which resource is meant. Every such reference should use its symbolic R constant.

In this binding class, the static include setup passes 2131492978 as the layout for the "empty_list" include. The empty-state message in executeBindings is fetched with getString(2131821245). Both are literal numbers tied to one particular resource table, so adding or removing a resource can silently point them at the wrong layout or text. I am replacing them with R.layout.empty_list and R.string.no_order_found_k376. The order-list binding uses the same 2131821245 for the same empty-order message, which suggests that mapping. This class already refers to R.id.recycler_view, so R should already be in scope, but I will confirm the import resolves.

The same cleanup applies across the other binding impls, including formatted strings and a placeholder drawable. Some of them need a new com.milavia.funmart.R import, and the rest should be checked for any remaining numeric IDs. Behaviour, the dirty-flag conditions and the icon names stay the same. A test should confirm that the empty view inflates and shows the no-order message on the first bind.